In SavedLiveData, and in a few similar spots nearby, the locals use single-letter names like `q` and `b`. This makes the lazy cache getter and the registry-lookup branch hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

The getter on SavedLiveData runs a block that reads `liveData` into a local `q`. If `q` is null, it calls `createLiveData()`, stores the result back into `liveData`, and returns `q!!`. In the branch where `obj` starts with `extraTag`, `registry.remove(obj)` is cast to `Function<*>?` and held in `b`. A non-null `b` is wrapped in `MutableLiveData(b)`. Otherwise the code falls through to the default-value handling. The names tell a reader nothing. I'm renaming `q` to `cached` and `b` to `registered`, which say what each value is. The same cleanup applies elsewhere: `s` becomes `displayMetrics` in dipToPx and `proxy` in BuryTracker, and `r` becomes `items` in IndexedItemContent.

This is a pure rename. I'm not restructuring the getter, for example into `lazy` or the Elvis operator. That would risk changing when `createLiveData()` runs, and the redundant `!!` stays for the same reason. Behaviour is unchanged, so existing tests should pass as they are. A test could pin that the getter returns the same instance on repeated access, and that a registry key yields its stored function exactly once.